Padding values in the UI come from several separate constant holders with different names: `Dimens.padding`, `Dimens.screenPadding`, `Dimens.horizontalPadding`, `Dimens.itemPadding` and `SCREEN_PADDING`. Because of that, screens drift apart in spacing and the values are hard to keep consistent. Screens should share one named spacing scale.

Today the placeholder text branch in ChatUtils pads its caption with `Dimens.padding` from `app.ui.Dimens`. The caption is drawn in the secondaryText colour with the caption typography. Other screens reach for their own padding constants, some from `app.ui.Dimens` and others from a `ui` or `theme` package. Each name is local, so nothing ties a "screen padding" to an "item padding" or a "horizontal padding". I want every screen to draw from one scale, `app.ui.Spacing`, with steps like `md` and `sm`. Spacing then becomes a decision made in one place.

Here I swap the import and use `Spacing.md` for this caption. I am not adding a new local alias. `Spacing.md` may not equal the old `Dimens.padding` value, so the caption inset may shift a little. That needs a visual check.

Every other caller moves the same way. Most take `md`, and the settings clock row takes `sm`. That lets the old `Dimens` holders be retired once nothing imports them. A screenshot test should pin down the padding of the caption.